Each Robolectric screen test that talks to the local backend repeats the same setup: the runner annotation, the application and AppDriver fields, and @Before/@After methods that start and stop BackendServer. Each also hand-rolls its own sleep-and-settle polling loop, with a different iteration cap in each test. TeacherActivityTest is one of them. The duplication makes these tests noisy, and it makes the timeouts inconsistent. I want this test, like its siblings, to rely on shared backend-test setup and a shared wait helper, with no change to what it asserts.

TeacherActivityTest runs under RobolectricTestRunner. It takes its Application from RuntimeEnvironment and wraps it in an AppDriver. It starts BackendServer before each test and stops it after. Once it opens TeacherActivity, it polls the v5 list up to 30 times, sleeping 100 ms and calling driver.settle() until the list has at least three children. MyCourseActivityTest, OrderSupplementActivityTest and ArenaQuitTest carry near-identical copies of this setup. Their caps differ: 30 in some, 50 in OrderSupplement's private await, 60 in ArenaQuitTest. ArenaQuitTest also inlines a router call to open a page.

I'm moving all of that into a BackendAppTest base class in the launcher test package. It exposes the protected app and driver fields and owns the server lifecycle. The tests now call LoginSteps.waitFor(driver, condition) instead of their own loops. A JUnit rule could also share the setup, but the fields app and driver are used directly everywhere. A base class keeps every use of app and driver in the test bodies unchanged. The runner annotation has to live on the base class for the subclasses to keep running under Robolectric; I need to check that it is inherited.

In this file I drop the now-unused imports: Application, BackendServer, AppDriver, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. I keep the GraphicsMode and Config annotations on the class. The wait condition stays list.getChildCount() >= 3, and the assertions that follow remain as they are. The effective timeout now comes from waitFor, so it probably differs from the old 30-iteration cap. That matters only if the list loads slowly. The test should still pin the top gap plus rows, the WxTeacherItemView in row 1, and the added and WeChat rows.